UI sizing code still goes through the old ScaleUtils helper, while the project's scaling is meant to come from one shared scaler. Every pixel size, inset and indent should use that shared scaler, so all components scale the same way on high-DPI screens.

PaddedIcon reports its width and height as the larger of the wrapped icon's size and a scaled minimum. The wrapped icon is never scaled and never shrunk. paintIcon recomputes the same w1 and h1 and centers the icon, rounding odd differences down. The only scaling call here is ScaleUtils.scale on minWidth and minHeight. The same single-int call appears across icons, renderers, trees, grid geometry and figure handles. Keeping two entry points risks them drifting apart.

I could keep ScaleUtils as a thin delegate, but migrating each call site directly is clearer. It leaves one helper to reason about. Most calls map one-to-one onto UIScaler.scale. Elsewhere the names differ and need care: the two-argument scale becomes scaleValue, getScaleFactor becomes getSystemScaleFactor, addInsets becomes adjustInsets, and isScalingEnabled becomes isScaled. I still need to check that remaining ScaleUtils users elsewhere are migrated too. Results must not change. A test should pin that, at scale 1, a 12 px icon with a 16 minimum reports 16 and is painted offset by 2. It should also pin that an icon larger than the scaled minimum passes through at its own size.